The city picker's "locate my current city" feature no longer builds because the location listener's callbacks now have different names. The presenter still needs to receive the located city, remember it as the selected city, and show it on screen.

In locateCurrentCity the presenter passes an anonymous location listener that overrides onLocationReceived(BDLocation) and onCityLocated(boolean, String, int). The listener's callback names have changed: the raw BDLocation callback is now onReceiveLocation, and the success/city/id callback is now onLocated. WebDetailActivity's listener is being moved to the same names. With @Override on them, the old methods no longer compile. So I rename the two overrides and leave their bodies alone. onReceiveLocation stays empty. onLocated still builds a CityEntity from cityId and city, stores it in selectedCity, and calls activity.showLocatedCity.

The Javadoc above locateCurrentCity names the callback that sets selectedCity, which confirmSelectedCity waits on, so I update that name too. Any other implementers of this listener probably need the same renames and I still need to look for them. A presenter test should check that firing onLocated sets selectedCity to the given id and name and passes the city to showLocatedCity.